The IPO info header builder hands raw -1 and -2 to every LayoutParams constructor for its sizing, and several other view creators in the project do the same. A reader has to remember which number means fill-parent and which means wrap-content. One explanatory comment even speaks of "-1 heights". Width-zero-plus-weight sizing also sits mixed in among these numbers, which makes the layout harder to review and easy to break by accident. Spell out the sizing intent by name throughout, and keep the rendered layout exactly as it is today.

At present the header builds two rows in code. The first is a 67dp horizontal row with a weighted calendar block, a 1dp divider and a classification area that holds the stock and fund columns plus a one-key button frame. The second is a 36dp "no IPO" row that starts GONE. Every width and height that is not a dp conversion is passed as -1 or -2. For the root rows that means FrameLayout.LayoutParams(-1, …), and for every child LinearLayout.LayoutParams with pairs like (-2, -1). The arithmetic is correct, but the intent is buried in numbers.

There is no behavioural bug here. The trouble is that the file is hard to read. The comments lean on exact layout semantics. One says MATCH_PARENT columns with equal weight split the negative excess evenly. Another says a 22dp fixed-height line is filled by its children's "-1 heights". Someone checking those claims has to map -1 to MATCH_PARENT and -2 to WRAP_CONTENT in their head every time. One slip, say swapping -1 and -2 on one of the stock or fund columns, would quietly break the equal split.

The plan is to swap each magic size for the named constant on the LayoutParams class already being built. That gives FrameLayout.LayoutParams.MATCH_PARENT for the two FrameLayout roots, and LinearLayout.LayoutParams.MATCH_PARENT or WRAP_CONTENT for the rest. I'll use the class that matches the params type and not the base ViewGroup.LayoutParams. The other creators being cleaned up alongside this one follow the same pattern, including RelativeLayout.LayoutParams where that class is used. These constants are inherited, so the values are identical and the binary behaviour stays the same.

I am deliberately leaving some other numeric arguments alone. The applyDimension unit 1, the gravity values 16 and 17, orientations 0 and 1, and visibility 8 all have named equivalents too. The comments next to them already explain them, though, and widening the edit would make it harder to confirm the change is purely mechanical. The zero-width weighted entries stay written as applyDimension(1, 0.0f, …) for the same reason. Only the -1 and -2 size arguments change. I'll also update the one comment that literally says "-1 heights" to say MATCH_PARENT heights, so it matches the code.

For edge cases, I need to make sure no -1 or -2 that is not a size gets caught up in this. In this file every such literal I'm touching is a first or second constructor argument of a LayoutParams. For the leftover elements, the iconfont and divider params, sizes come from dp conversions, so they need no change. Casts and margins stay exactly as they are. The dimen-based left margin on the no-IPO indicator stays too, along with its comment about getDimension already returning px.

Testing is simple because nothing should move. A layout test, or a screenshot comparison of the header at one density, should match before and after. That covers the 67dp row at 184px for density 2.75, the roughly 1:4 split around the divider, equal stock and fund columns, and a GONE 36dp row. A cheap unit check is to inflate the view and assert that the stock and fund column params both report MATCH_PARENT width with weight 1. A text search for "LayoutParams(-" across the touched creators should also come back empty.